When a RecyclerView using ColumnGridLayoutManager is detached and attached again at the same width, the column count changes instead of staying put. Re-attaching should give the same fitted count, worked out from the count the constructor or a caller last asked for.

The setSpanCount override keeps the value it receives in the spanCount field, and computeSpanCount takes that field as its base. onAttachedToWindow passes the fitted result back through that same override, so the fitted count becomes the new base. In the test, the base of 3 fits to 4 at width 1500. On the next attach the code fits starting from 4, which probably gives a different count, so the grid drifts on every re-attach. The inner helper's enableColumnLayout does the same thing by fetching the layout manager from recyclerView and calling setSpanCount on it, which also goes through the override.

I'll have both places call GridLayoutManager's setSpanCount directly. From the inner class that is ColumnGridLayoutManager.super.setSpanCount. That way spanCount only changes when the constructor or an outside caller sets it. An explicit setSpanCount from a caller still updates the base, as it should. The test should detach and re-attach at the same width and check that the count is still 4.